The platform application id is hardcoded as the literal 1 in the user provisioner, both when it looks up a tenant's basic application and when it creates one. The tenant provisioner and several REST and security classes repeat the same magic numbers for the DCBA tenant and applications. These ids should be defined once and referenced everywhere, so the classes cannot drift apart.

Right now DCBAUserProvisioner walks the tenant's application list and takes the first TenantApplication whose getApplicationId() equals 1. It also builds a new TenantApplication with setApplicationId(1). DCBATenantProvisioner creates that same application with a literal 1, and the comment there says both classes must agree. Nothing in the code enforces that. The same ids also appear as bare numbers in SecurityHelper, UserAccessControlResource, ApplicationResource, TenantResource and DCBAAnalyticsAppProvisioner, where tenant 1 means the DCBA tenant and application 2 means analytics.

I'm putting named constants in DCBAConstants and referencing them everywhere. The alternative is a shared helper method, but that does more than the problem needs. I will only replace the literals and leave the logic alone, so the comparison in the loop still works on the same value. I still need to check whether getApplicationId() returns a primitive or an Integer, because that decides how == behaves with an int constant. A test should confirm that a user provisioned for a tenant finds the application the tenant provisioner created, and that role lookup still picks the platform app for the DCBA tenant and the analytics app for every other tenant.